On a device whose system language differs from the language picked in the settings, the language list gets the tick wrong. It ticks the device's language rather than the one the user chose, and tapping the device's language does nothing. The result is that someone on a German phone who switched to English can't switch back to German. The list should tick the app's current language, meaning the chosen one or else the device's. Tapping any other language, including the device's own, should switch to it.

Right now the adapter compares each row's locale with Locale.getDefault(). It does this in two places. During binding it sets selectedPosition on a match, and in the click listener a match means "already in use, do nothing." That works until the user picks a language other than the device's, because Locale.getDefault() still reports the device locale. On a German device with English chosen, German stays ticked and German's row swallows taps, so there is no way back.

The fix is to compare against the app's language. UserPreferences.getApplicationLanguage() already provides that, the chosen one or else the device's, and the settings flow stores the choice there. I'll read it once in the constructor into a field and use it in both checks. Reading it once is enough because picking a language finishes and restarts the activity, so the adapter is rebuilt with the new value. I'm choosing this over changing the process default locale, which would have wider side effects. The class and field comments need to describe the new rule.

Separately, the application start needs to let a supported chosen language override the locale that EndpointConfiguration.fromSettings sets, so the API keeps using the choice across a restart. The test should run under a German configuration. It picks English, re-runs the application's onCreate and checks that the endpoint locale is still UK. Then it reopens settings, checks that English is ticked and German is not, taps German, and checks that both the preference and the endpoint locale become Germany.